The conflict-resolution synchronizer for cloud saves, and the base class it shares with the save and delete operations, are very hard to read. Helpers and accessors carry names like `NetworkError()`, `AuthFailureError()` and `NoConnectionError()` that sound like error types but return plain values or do real work. A local flag called `hasNetwork` actually holds the offline result. Please make this code say what it does, with names that match behaviour, so the resolve, upload and pending-delete paths can be reviewed and changed safely. Nothing about how conflicts are resolved or reported should change.

Today `runResolution` in the synchronizer reads as if it were full of error constructors. `AuthFailureError()` returns `callerGuid`, `NetworkError()` returns `reqSlotId`, `JSONException()` returns `userAgent`, `ParseError()` returns `netflixSdk`, and a private `NoConnectionError()` returns `databaseManager`. The same names are also overloaded for real operations. `NetworkError(slot)` stores a local slot, `AuthFailureError(tag, slot)` uploads one, and `NoConnectionError(tag, …, e)` builds a failure result. The worst case is `hasNetwork`, which is assigned `CloudSaveHelper.isOffline(...)` and then tested as `!hasNetwork`. The logic is right, but the name says the opposite, and the comment above it talks only about "this check". None of this is a behavioural bug. It is a readability trap that makes the online/offline branch easy to break.

My plan is a pure rename. I will drop the trivial accessors in the base class and read the protected properties directly, since they are already `protected val`. The operations get names that describe them: `storeLocalSlot`, `buildLocalSlot`, `uploadSlot`, `failureResult`, and `buildResult` for the abstract result builder. The private `resolveFailure` becomes `handleSaveResponse`, because it handles the save response. In `failureResult` the second and third parameters are currently called `snapshotId` and `logTag`. Every caller passes `reqUuid` and `cloudSaveCl.gamePlaySessionId()`, and the body uses the second one for `deleteByRequestUuid`, so `requestUuid` and `sessionId` are the honest names. I will also rename the flag to `offline` and say "When online" in the comment.

I considered keeping the accessors and only renaming them, but direct property access is shorter and removes an indirection the class does not need. The base-class `ParseError(status, slotId, snapshotId)` wrapper only forwarded to the abstract builder with defaulted arguments, which is exactly what `getResponse` already does, so `resolveWithSlotId` can call `getResponse`. The argument order stays `reqSlotId` then `slotId` as the snapshot id, so the result is the same. In the delete class, the public `NetworkError(requestId, slot)` only delegated to `deleteOnline`, so callers should use `deleteOnline` directly. That means `pendingDelete` here and the pending-sync class that also calls it both need updating. A few odd names remain: the class names themselves, `Log.JSONException`, and the double `NoConnectionError()` call on the SDK used to get a context. Their meaning is unclear enough that I will leave them for a separate pass rather than guess.

Other call sites have to follow the renames. The save-slot operation uses `NetworkError(slotInfo, reqUuid)`, `NetworkError(newSlot)`, `AuthFailureError(...)`, `JSONException(...)` and its own `NoConnectionError` overloads. The pending-sync class has `ParseError()` and `AuthFailureError(slotId)`, which should become `syncPending` and `syncSlot`. Anything else that overrides or calls the old abstract `JSONException` builder probably needs a look as well, because Kotlin will only flag the ones that no longer compile.

Some edge cases must keep their current shape. KEEP_REMOTE deletes non-REMOTE rows and returns OK with the remote slot's `lastSnapshotId`, or null if that lookup returns nothing. With no CONFLICT or LOCAL slot, resolution returns OK with a null id. When offline, it returns OK with the rebuilt slot's `lastSnapshotId`. When online, a slot that is not pending delete returns the upload's result. A pending-delete slot reports the delete's status through `resolveStatus` with `reqSlotId`. The fire-and-forget `deleteByRequestUuid` inside `failureResult` must still receive the request uuid.

Tests should pin each of those branches through `runResolution` or `resolveConflict`: the status, the returned slot id, and which database calls happen. They should also check that on an exception, `deleteByRequestUuid` is called with `reqUuid`. If the tests pass unchanged before and after, that shows the rename left behaviour alone.